The semester-map callback checks nulls through N6.u_2.j, a helper whose name says nothing about what it does. Readers can't tell these are null checks. The calls should use the standard Kotlin runtime null-check intrinsics, matching the rest of the codebase being cleaned up, so the intent is plain. Behaviour must stay the same.

In OnlinePaymentHandler2, the loop over SemesterInfo2 items fetches onlinePaymentActivity.semesterMap and each semesterName. It runs both through N6.u_2.j before calling map.put with the name and String.valueOf(getSemesterNo()). That helper probably asserts non-null, and the other callbacks being converted treat it the same way. There, single-argument N6.u_2.j becomes Intrinsics.checkNotNull, the two-argument N6.u_2.n becomes checkNotNullParameter, and N6.u_2.d becomes areEqual. So I mirror that here. I replace both j calls with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I keep the one-argument form rather than adding a message, so the thrown exception stays as it was.

The edge cases don't change. A null semesterMap or a null semester name should still throw before put, and duplicate names still overwrite earlier entries. A test should check that a list with a null name throws NullPointerException, and that a normal list fills the map with name-to-number strings.